On devices running Android versions older than 8.0 (Oreo), the phone permission request asks for READ_PHONE_NUMBERS, a permission those versions do not define. That permission can probably never be granted there, which breaks the phone permission flow on older devices. Only request permissions that exist on the running OS version.

Today REQUIRED_CAL_PERMISSIONS is a fixed array of CALL_PHONE, READ_PHONE_STATE and READ_PHONE_NUMBERS. READ_PHONE_NUMBERS was added in API 26. Below that level the system does not know it, so a check probably reports it as not granted, and the permission helpers likely treat the whole set as unavailable. That could push users into the "permissions unavailable" path even after they grant everything.

I'll keep the field as one constant but decide its contents at class load. If Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, the array has all three permissions. Otherwise it has only CALL_PHONE and READ_PHONE_STATE. This is lighter than filtering the array at each call site, and callers keep reading the same constant unchanged. I still need to check that any code matching results by index or count against this array copes with the shorter length. A test should confirm the contents on API 25 and API 26.